Infinite scroll in this fragment's list breaks after the first page. The adapter gets marked "loaded" as soon as a load-more starts, so extra page requests can fire while one is still in flight. If a page request fails, the loading placeholder row stays at the bottom, and the page counter has already moved past a page that never arrived. The bottom progress indicator can stay visible. Applying a filter clears the data without refreshing the list. Each time user types are reloaded, the spinner lists grow with duplicates. Paging, error recovery, filtering and the user-type spinner should all behave consistently.

Today `onLoadMore` appends a null placeholder to `arrayList`, bumps `pageNumber`, and calls `adapter.setLoaded()` three times: right away, inside the delayed runnable, and after `loadFirstPage()`. None of these calls waits for the Volley request. The adapter's loading flag is therefore reset before any data comes back, and scrolling can start more overlapping page loads. The right time to clear that flag is when the request finishes. So I'll drop all three calls from `onLoadMore` and call `setLoaded()` in both `onResponse` and `onErrorResponse`, with a null check on `adapter`. I'm keeping the existing delayed runnable and its notify calls for now, though I should probably revisit them later.

On error, a failed page load leaves the null placeholder in the list and `pageNumber` already advanced. When `pageNumber > 1` and the last element of `arrayList` is null, I'll remove that element, notify the adapter, and decrement `pageNumber` so the next scroll asks for the same page again. The `pageNumber > 1` guard keeps this away from first-page loads and refreshes. Checking for null at the end avoids removing real data. Both callbacks also need to hide `progress`, next to `progress_view`, so the bottom spinner always disappears. I still need to check whether `parsejson` removes the placeholder on success; this change doesn't touch that path.

In the filter handler, `arrayList.clear()` runs without notifying the adapter, so the RecyclerView holds stale positions until the next notify. That can cause inconsistency crashes if the user scrolls in between. I'll add `notifyDataSetChanged()` right after the clear.

When `parsejson` sees `user_types`, it appends to `usertype_id_list` and `usertype_name_list` every time, so the entries pile up across reloads. Index 0 probably holds the "select user type" prompt that the filter compares against, so I'll clear from index 1 onward with `subList(1, size).clear()` rather than emptying the whole list. This assumes the lists always contain that first entry. `subList(1, size)` throws on an empty list, so I should confirm the prompt is added at init.

Tests should cover these cases. A fast scroll should trigger only one page request at a time. A simulated error on page two should leave no null row, restore `pageNumber`, and hide `progress`. Repeated user-type loads should keep the spinner at a stable size. Filtering should not crash when the list is scrolled.